In the testing/FTK screen, the district, block, panchayat, FTK-data and result-list loaders mishandle a successful HTTP response. When the body carries data but its resCode is not 200, the screen still shows that data as if the call had succeeded. When the body's data is null, nothing is written, so the loading indicator never turns off and the screen stays stuck loading. Each loader should show the payload only when resCode is 200 and data is present. In every other case it should show the empty (or null) state and always clear the loading flag.

Right now each loader in TestingFTKViewModel handles a successful response with two separate checks. The first check runs when data is non-null and resCode is null or not 200. It clears the target state, for example `_districtList`, `_blockList`, `_panchyatList`, `_ftkData` or `_dataList`, and sets `_isLoading` to false. The second check runs on data being non-null alone and publishes the payload. When data is present with a bad code, both checks fire, and the second overwrites the cleared value. The resCode test therefore changes nothing the user sees, apart from a moment of emptiness. When data is null, neither check fires. The list keeps its old contents, and `_isLoading`, which was set to true on the caller's thread before the launch, is never reset.

Both symptoms come from one cause. The two conditions are not exclusive, and together they do not cover every case. Only "data present and code 200" should publish. The complement should clear the state: data missing, resCode null, or resCode not 200.

The code offers a couple of smaller fixes. I could add a resCode check to the second condition, or delete the first. Either one still leaves the null-data path without a branch, and that path is exactly the one that strands the loading flag. I prefer to make the first condition "data is null, or the code is missing or not 200" and turn the second into its `else`. The branches are then exclusive and exhaustive, and every successful-response path resets `_isLoading`. Inside the else, the smart cast on data still holds, so `data.districts` and the direct assignments stay as they are. I keep the existing `return@launch` statements in the publishing branches. I also keep the `println` of the previous panchayat list where it is, inside the branch that replaces it. The comments that describe the old overwrite behaviour have to be rewritten, because they would otherwise document a rule that no longer holds.

On edge cases: a null resCode is treated as a failure, the same as any non-200 value. The FTK data holder keeps using null as its cleared state rather than an empty list. A body whose data is an empty list but whose code is 200 still publishes that empty list, which is fine. Paths for unsuccessful responses or exceptions are outside this fix. I should still check that they reset the loading flag too.

The same two-check pattern probably appears in the sibling view models: the dashboard, treatment-unit, SOWD and login screen loaders. They should get the same rule so the app behaves consistently. A few differ in shape. The water-treatment loader tests the body itself rather than a data field. Some SOWD loaders already use a single clearing check followed by other code. Each one needs its own look rather than a blind copy.

A test should feed each loader a fake repository response in three forms. A 2xx body with data and resCode 200 should publish the payload. A 2xx body with data and a non-200 resCode should leave the list empty, or null for the FTK data. A 2xx body with null data should also leave it empty. In all three cases the test should assert that `isLoading` ends up false, because that is the regression users actually notice.